Several suspend lambdas and continuation classes start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never used. In PillarsCoroutine this is dead code plus an unneeded import, and it creates compiler and IDE warnings. The goal is a clean body with the same behaviour.

In PillarsCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Next comes ResultKt.throwOnFailure(obj), and then the body reads BaziScreens.ROMANTIC_RELATIONS. As far as I can tell, the local is never read later in the method, so it has no effect. Reading a static field should have no side effects that matter here, so dropping the local does not change behaviour. Once the local is gone, the CoroutineSingletons import has no users, and I remove it as well. throwOnFailure stays as the first real statement, so a failed result is still rethrown before any state is read.

I am removing the declaration and not renaming it or suppressing the warning, because nothing here ever returns the suspended marker. The same leftover local appears in many sibling lambdas and continuations (the p(...) variants included), so I am cleaning all of them together for consistency. Some of those use a final declaration. I should confirm that no method anywhere compares against or returns that local before I delete it. Testing is limited to checking that the class still compiles and that existing tests keep passing. A test could also assert that a failed result passed to invokeSuspend still throws.